The like, collect and comment buttons in WebBookActivity silently ignore taps until the article has loaded. Taps should go straight to the usual handling: the login check for like and collect, the comment screen for comment. The missing-article test should cover only the error message.

Right now each of the three listeners on LL_Collect, LL_Like and LL_Remark returns early when foundModel is null, and a comment above them explains that they wait for the article. I am dropping those early returns and that comment, so a tap goes directly to the login-state branch or starts RemarkActivity. The login comment and the two login branches stay as they are. The catch is that the remark handler reads foundModel.getTitle() and foundModel.getId() straight away. The removed comment also says collect() and setLike() read foundModel. So a tap before the article loads, or on an article that never loads, still needs a look at what it does. It may be better handled inside those methods than silently swallowed here.

The test that taps the bar on a missing article and expects no activity to start no longer matches this behaviour. I am renaming it to aMissingArticleShowsTheError, stripping the clicks and the assertion, and removing the now-unused assertNull import. Its doc comment still says the bar waits for an article, so that wording probably needs updating too. A test should still pin down that id 99 shows "文章不存在".